The main screen's view model is very hard to read and maintain. Its agreement text, route, tab index and agreement-state fields are built from single-letter or numbered helpers and types whose meaning is unclear. So nobody can tell at a glance what colour, size or decoration the text uses, or what kind of flow each field is. The view model should use the ordinary Compose text and coroutines flow APIs, so its intent is obvious and it fits the rest of the codebase. Behaviour should not change: same agreement text and links, same initial values, read-only public state.

Right now `MainViewModel` builds `agreementText` with `buildAnnotatedString`, `withStyle` and `withLink`. Those names are readable. Everything else in the file goes through names like `h_2`, `y1`, `x_2.b`, `f0_2.d(...)`, `c_2.y(16)`, `j_2.c` and `m(...)`. The state fields are written as `i_2.b(...)` wrapped in `v0_2(...)`. The code around them explains what they should mean. The comment says both styles use font size 16. One colour is given as `0xFF64B5F6`, and the link style is meant to be underlined. The links carry URL strings. Each state field is a mutable flow with an initial value, paired with a read-only view. The helper names say none of this, so the intent lives only in comments and literal values.

The fix is to write each piece with the real API it stands for. The field type becomes `AnnotatedString`. The two span styles become `SpanStyle`: plain text in `Color.Black` at `16.sp`, and link text in `Color(0xFF64B5F6)` at `16.sp` with `TextDecoration.Underline`. Each link becomes `LinkAnnotation.Url` with the same URL. For state, each pair becomes a `MutableStateFlow` with the same initial value, exposed through `asStateFlow()`. I prefer `asStateFlow()` to a custom wrapper or to exposing the mutable flow under a `StateFlow` type. It gives callers a view they cannot cast back and write to, and it reads the way the rest of a Compose/coroutines project usually does. I also keep the `...Flow` / plain-name pairs as they are, public mutable flow included. Renaming or hiding them is a separate decision and would touch every caller.

The main risk is changing behaviour while only meaning to change names. The bracketed titles have to stay inside `withStyle(linkStyle)` inside `withLink`. That way only 《用户协议》 and 《隐私协议》 are clickable and coloured, while the plain segments around them keep `plainStyle`. Both styles must keep the same font size so the segments share a baseline, as the comment says. The URLs are percent-encoded and must be copied exactly. The initial values must stay the same: `NavRoute.HOME.route`, `0`, and `MmkvStore.getBoolean("userAgreenProtoclKey")`. The key really is spelled that way, and fixing the spelling would orphan stored values. The agreement flow still reads the store once, when the view model is built. The comment already says later writes to the key do not reach this flow, and I leave that as it is.

Imports need tidying along with the code. The unclear ones go, and `Color`, `AnnotatedString`, `LinkAnnotation`, `SpanStyle`, `TextDecoration`, `sp`, `MutableStateFlow` and `asStateFlow` come in. The `app.compose` import is probably no longer needed once `16.sp` replaces `c_2.y(16)`. The same clean-up is happening in `NavigationEventHolder`. There the events become a `MutableSharedFlow<NavigationRoutes>` created with `(0, 0, BufferOverflow.SUSPEND)` and exposed via `asSharedFlow`. I keep this view model consistent with that style.

Outside this file, anything that reads `agreementText`, `currentRoute`, `tabIndex` or `agreement` by their old types still needs a look. Composables that collect these flows or render the text probably expect the old type names and will need the standard ones. Other files that import the same unclear helpers should be checked and converted the same way, so the project does not mix two vocabularies.

A test should fix the text output: the full string, and two URL link annotations whose ranges cover exactly the two bracketed titles with the right URLs. The link ranges should carry the blue, underlined 16sp style and the rest the black 16sp style. For state, the tests should check the initial values: home route, tab 0, and the stored boolean at construction. They should also check that a value set on a `...Flow` field shows up on its read-only partner.